HighlightCard's toString still calls sanitize as a String extension on card_id and cover_page_path. The shared sanitizing helper is moving to a plain function that takes the string as an argument, so HighlightCard must follow. Its printed output should stay exactly as it is today.

Right now toString builds a list of "name=value" parts and joins them with the "HighlightCard{" prefix, ", " separator and "}" suffix. Two of those parts, card_id and cover_page_path, go through the sanitizer by calling it on the receiver. Members appear only when non-empty. With the helper becoming an ordinary function, those two calls need to pass the string in instead. I'm keeping every other part as it is: the numeric fields print raw, the order stays the same, and the empty-members rule is unchanged. The comment saying the two strings go through sanitize() before printing is still accurate.

The nullability of card_id and cover_page_path still needs checking against the new parameter type. If the old extension accepted a nullable receiver, the plain function has to accept null too. Other call sites of the extension elsewhere in the project probably need the same rewrite.

A test should check three things. The exact toString output for a card with members and without them should stay the same. Both strings should come out sanitized and not raw.